The image selection screen refers to every layout, view id, drawable, string and menu through bare integer literals such as 2131297028 or 2131887420. Nobody can tell which resource a call means without looking the number up, and if the resource table is regenerated the numbers can shift silently and point at the wrong thing or at nothing. I want this screen, and the other activities that are being cleaned up alongside it, to refer to resources by their symbolic names so the code is readable and stays correct when resources change. The screen's behaviour must not change.

At the moment ImageSelectActivity hardcodes resource ids everywhere. In onCreate, setContentView takes 2131492920 and the toolbar is found by 2131297968. The grid, empty text, selected-count text, selection icon, path text, bottom bar, next button and date range text all come from raw findViewById numbers. The item-click listener and the grid adapter's getView toggle 2131231549 and 2131231551 on the check image, and clearSelection resets it to 2131231549. Dialog titles and messages, the menu inflation in onCreateOptionsMenu and the item id comparisons in onOptionsItemSelected all use raw ints too. Nothing about the behaviour is wrong today. The problem is that the ids are opaque and fragile: they are only valid for one particular generated resource table.

My plan is to import the app's generated R class, jp.co.fenrovex.bsd.ad.pixmaprint.R, and swap each literal for its R.layout, R.id, R.drawable, R.string or R.menu constant. I considered adding local named constants in this class instead, but that would keep the fragility, since the values would still be frozen numbers. The generated R fields are the standard approach, and the compiler tracks them. The other activities in this batch (ViewerActivity, IJPrinterSetupNetworkSettingActivity, the setup guide activity) get the same treatment. Names that several screens share must therefore resolve the same everywhere. For example, toolbar_6b0, ij_printer_setup_network_setting_activity_text_53c for the progress text, and the message pair ij_printer_setup_network_setting_activity_message_4ec / result_handler2_message_4dc used for the load-error dialog all need to be identical across files. I will reuse those exact names rather than invent new ones per screen.

The important detail is the mapping itself. Each number must become the resource it already pointed at, not a plausible-looking one. Some ids recur in this file. 2131297028 is the check image in clearSelection, onItemClick and the ViewHolder's checkBox, so all three must become R.id.image_view. 2131297027 is the selected mark, so it becomes R.id.image_view2 in both places. The two drawables map to ic_image_select_activity_clear_selection and ic_image_select_activity_on_item_click consistently in the listener and the adapter. The dialog ids 2 and 4 in onCreateDialog use the same title/message pair, so both need image_select_activity_message_54f and _551. The menu item ids 2131296337 and 2131296331 become image_select_activity_on_options_item_selected and image_select_activity_on_positive. Their names are awkward, but what matters is that they resolve to the items defined in the menu resources. Many of the names look mechanical, such as the hex suffixes and menu_image_select_activity_002. I will keep them as they are defined rather than rename resources in this pass.

Some things stay exactly as they are: the raw visibility ints (4, 8, 0), the overscroll mode 2, the dialog ids and the bundle keys. Those are not resource ids, and changing them is out of scope.

Beyond the Java and Kotlin sources, every name I reference has to exist in the resource XML with the right type. That includes the layouts activity_image_select and view_image_select, the ids in them, and the two menu files. Otherwise the build fails, which at least surfaces a mistake early. I still need to check that each declared name really corresponds to the old number.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should confirm the resources behind the names. The grid loads with the right toolbar title. Tapping a thumbnail flips the check drawable and shows the selected mark with its content description. The selected-count text is formatted. The no-printer dialog shows the expected title and buttons. Both menu items route to FilterActivity and the cloud service flow respectively.